Several activities and presenters still print caught exceptions through the desugar runtime's ThrowableExtension helper instead of through the throwable itself. That ties ordinary app code to a build-tool runtime class. Exception logging should use plain Java so this dependency goes away across the codebase.

In ResetPwdActivity, two RemoteException handlers call ThrowableExtension.printStackTrace(e), and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for those calls. One handler is around the block that stores cloudMeetingNumber and has a finally that runs goMainActivity(). The other wraps submitVerificationCode. The helper belongs to the desugar runtime rather than the app, and the same pattern shows up in other activities, in the video and sign presenters, and in MakeCallManager, where it appears as a fully qualified name.

The minimal fix is to call e.printStackTrace() directly and drop the import. I could route these through the project logger L, since MakeCallManager already uses it. But that changes the output destination and format, and this task is only about removing the dependency. Control flow stays as it is: the finally still calls goMainActivity(), and nothing is retried. Every other file that uses the helper has to change the same way. After that, a search for ThrowableExtension should return nothing, and the build should compile.